The shared view contract names its "start this intent" and "close this screen" methods f3 and R3, which tells readers nothing. These should carry descriptive names across every implementer and caller. In this login-result screen, both buttons should still open their targets exactly as before.

This activity overrides f3(Intent) to call startActivity, and both button listeners route through it. The secondary button opens RegisterActivity with thirdType, thirdParams and the "flag" extra read at click time. The primary button opens UserAccountBindActivity without that flag. The name f3 says nothing about what it does. Its sibling R3, which finishes the host in other screens, is just as opaque. Because the methods come from a shared base or view interface, I can't rename them only here. Every override and call site has to move together, or the override annotations stop compiling. That includes the fragments and activities whose implementations are empty and the Kotlin overrides.

I'm choosing launchActivity and killMyself instead of wrapping the old names, so there is no second path to keep in sync. Behaviour must not change. This screen still calls startActivity directly, the flag still goes only to registration, and the no-op implementations stay no-ops. LoginNavigator's bind-type-1 handling must keep calling killMyself after launching. The base declarations probably need the rename too, and that still needs a look. Mostly this is a compile check. A test could confirm each button starts the expected intent with the right extras.